The app's network calls and in-app web pages each carry their own hard-coded, full server address, and those addresses point at several different hosts and mix http with https. In the consumption screen alone, the news pages, the appreciation-fees lookup, the bank list and the bound-payment lookup each spell out a complete address. Switching environments or moving the backend means hunting through many screens and adapters, and it is easy to miss one. All requests should resolve against one configurable base address, so that every screen talks to the same backend and a change in one place reaches all of them.

Right now `ConsumptionFragment` builds every request from a literal string. The two menu branches at case 4 open `MerchantWebActivity` with a full web address passed as the "urlStr" extra. `getAppreciationfees` issues a GET to a literal API address. The bank-list call and two separate bound-payment calls issue POSTs to literals. The two bound-payment methods use the identical path. Other screens are worse. `CouponDetailActivity`, `OrderRecordDetailActivity`, `FindResultAdapter`, `GiftsCompetitorActivity`, `GoodFriendDetailAdapter` and `TaParticipateDetailActivity` each hard-code a different host, and some use http where others use https. The root cause is simply that there is no shared notion of "the server"; every caller owns its own copy.

The project already has a `com.ralneto.global` package holding `UserInfoXML`. I'll put the base address and the endpoint paths on `Global` in that package and build each URL as `Global.URL` plus a path constant such as `Global.GETBINDPAY` or `Global.APPRECIATIONFEES`. That way the host lives once and each endpoint's path lives once. Both bound-payment callers in this fragment, and `SUPPORTACTIVITY` shared by an adapter and an activity, end up referencing the same constant. I considered passing the base in through `CFTXManager` or a build config field. A plain static concatenation is the smallest step, though, and it matches how these call sites already hand a string straight to `StringRequest`. Volley's constructors stay the same, and so do the methods (GET versus POST) and the listener bodies.

One subtlety is the two web pages. They were on a different host, a www site rather than the api host. With a single `Global.URL` they will now be resolved against the same base as the API. The value of `URL`, or how `NEWSAPP` and `NEWSAPPUSER` are written, has to account for that. I need to confirm the server actually serves those pages under that base. Another edge case is the slash between base and path. I'll pick one convention, either a trailing slash on the base or leading slashes on the paths, and keep every constant consistent, otherwise some requests will hit a doubled or missing separator.

Beyond this fragment, every file that now references `Global` needs the import. Some already have it, and `ConsumptionFragment`, `FindResultAdapter`, `GiftsCompetitorActivity` and others don't. I should also grep the rest of the project for remaining literal addresses so nothing is left pointing at an old host.

For tests, the useful check is that each constant combination yields the expected full path. That includes a single separator, the right scheme, and the bound-payment and red-packet paths each resolving to the same string from every caller. A quick manual pass through the consumption tabs, the bank-list flow, and opening both news pages would confirm the backend and web pages respond at the new base.